The top-up flow's router no longer matches how the reworked top-up screen works. The amount, source choice, card CVC and bank page are now steps inside one screen. The router still offers a separate route for each of those screens, but it has no routes for what the screen actually needs. That includes the passcode, cash top-up with its FAQ and success page, and credit-card fee information. It also needs distinct result screens for a normal top-up, the first top-up after sign-up, and a top-up that funds a payment, plus notifications when auto top-up settings change. The routes should cover exactly those destinations so the screen can be wired up.

The router interface is organised around one screen per step. It has openSourceSelection, openPaymentSource and openCardSelection with a PaymentMethod, openAmountScreen, openAddCard, openNewCard and openConfirmation. It also has a generic openSuccess, an openErrorScreen that takes a raw nullable Int (unlike the bank routes, which take ErrorCode), transaction details and receipt routes carrying an rxBindingClickTime, and goBack. The new TopUpPresenter keeps its own list of stages and handles back by going to the previous stage. So moving between amount, source, CVC and bank page is no longer the router's job, and those routes and goBack have no caller left. What the router still has to do is leave the screen or open things outside it.

I am reshaping the interface around what the presenter ends on rather than adapting the old routes. The presenter has three flows: DEFAULT, INITIAL and PAYMENT, and each one ends on its own result screen. A single openSuccess cannot express that, so success, pending, failure and error each get a route per flow where the outcomes differ. Success carries the Transaction and an optional note resource. Network errors are kept apart from server error codes. The error routes take a nullable ErrorCode, which ends the Int-versus-ErrorCode mismatch. The credit-card fee dialog takes the limit, whether it was shown automatically, and an onDismiss callback, so the presenter can resume once it closes. Auto top-up created, activated and deactivated each pass nullable AutoTopUpPreferences, because the presenter may not have preferences back. close replaces goBack for leaving the whole screen.

AmountError now comes from jn and AutoTopUpPreferences from wn, matching the presenter's imports. PaymentMethod is no longer needed. The view callbacks interface changes alongside this, moving to stage-based methods. Every implementer of TopUpRouter needs to be brought in line, and any remaining callers of the old routes need a look.

Tests should use a mocked router with the presenter and check several things. Each flow should reach its own success, pending or failure route. A network failure should hit the network-error route and not the error-code one, and a null error code should be passed through. Dismissing the fee dialog should invoke the supplied callback. The auto top-up routes should be called even when the preferences are null.